Every Robolectric test class clears the app's singleton state by hand in its @Before, and each one clears a different subset of prefs singletons and counters. Tests end up inheriting state from earlier tests. I want one shared way to start each test from a clean state, as a fresh process would.

Right now the @Before in SubscribeActivityTest nulls TextTranslatorLanguagePrefs.instance.preferences and sets LanguageHistoryManager.instance.freeUsedCount to -1. The other test classes repeat the same idea with their own lists. Some add DocTransLangPrefs, VoiceTranslatorLanguagePrefs, WebpageInfoPrefs, CacPrefs or AppConfigPrefs, and others leave those out. Because the lists drift apart, a class that skips a singleton can see a value cached by an earlier test in the same JVM. Adding a new cached pref means editing every class.

I'm putting the reset in a single testing helper, NewProcess.reset(), and calling it first in each @Before, ahead of any class-specific setup such as BaseUrls or AppContextHolder. It should clear the union of the singletons these classes touch, so per-class lists stop mattering. After the change, the imports that served only the manual resets can go. A check worth keeping is that a used free quota or a changed language pref does not carry over into the next test class.